The toast helper `TipUtil` has a name that says little about what it does, and call sites all over the app import it from `common.util`. The helper should go by a clearer name. The settings fragment's "clear all conversations" success toast must keep showing the same message after the rename.

Right now `TimSettingFragment` imports `TipUtil` from `common.util`. After the clear-all-records broadcast it calls `TipUtil.showAppToast("清空会话成功了")` and then finishes the activity. The toast behaviour is fine. The problem is only the helper's name. The project is renaming several vaguely named utilities at once, so that `CacheDirectories` becomes `CommonUtils` and `LogUtil2` becomes `Logger`. The toast helper becomes `ToastUtils`. Updating the import and the single call here is enough. The method name `showAppToast`, the message and the finish-on-success flow all stay as they are.

I am renaming rather than adding a wrapper or keeping a deprecated alias, because every caller (NetworkUtils, RoomAudioCallback, FloatingWindowManager, FriendChatFragment and others) is being updated together anyway. An alias would only keep both names around. Any other file that still imports `TipUtil` probably breaks the build, so I still need to search the whole project for leftover references. No test is needed beyond a compile. The clear-records path should still show the same text and close the screen.